Main-screen test coverage is duplicated and uneven. One test only checks that the app opens on the Find tab and that a list view exists. A Find test separately loads the same screen and checks its rows, but never confirms which tab is shown and highlighted. Fold the opening-tab check into the Find test's real-data scenario so each fact is pinned down once, where it means the most.

Right now `opensOnTheFindTab` in MainActivityTest builds the main activity and calls the private `assertTab` helper with FindActivity and `R.id.lilyFind`. It then only checks that `shownTab(main)` contains `R.id.mListView`, which is a weak assertion. FindActivityTest already builds MainActivity with Robolectric, pulls the current activity out of the LocalActivityManager, waits for the list to load and checks 17 rows with their text. So it already exercises the opening tab more thoroughly, but it never asserts that the tab is the one shown and highlighted.

I'll make `assertTab` public and static, with a short doc comment, and call it from FindActivityTest right after the list loads, passing FindActivity.class and `R.id.lilyFind`. Then I can drop `opensOnTheFindTab` and its `assertNotNull` import. Extracting a new shared helper isn't needed, since `assertTab` already does exactly this check. The cost is a dependency from the ui test package on MainActivityTest, which the comment acknowledges. After this, the merged test should pin down three things together: the current activity's class, that its decor view is the child of `main_center`, and which tab button is highlighted.